On the notes screen, pressing back after editing a note does not reliably bring up the save bar. The key probably goes to the keyboard first, so the edit can be left without the save prompt. Back on an edited note should keep the key and show the save bar.

The note field is probably a plain EditText. A back press while the soft keyboard is open is offered to the input method before the activity sees it. That likely means the keyboard closes, or the screen is left, without the save bar (actions_holder) ever becoming visible, so an unsaved edit is easy to walk away from. Handling back in the activity's back-press path would not help here, because that path probably never sees the key while the input method is active. So I want the note view to take the key at the pre-IME stage, through its pre-IME key hook. When the text differs from what was loaded, it consumes the key and reveals the save bar.

An unedited note should still let back behave as before, so the check has to depend on whether the text changed. I also need to decide which key action triggers it, since the down and the up event both arrive. The layout probably needs to use the custom view for R.id.note, and that still needs a look. The test sets the text to "Edited" and dispatches an ACTION_UP back event through dispatchKeyEventPreIme. It should pin that the call returns true and that actions_holder is then VISIBLE.